The ad-loading code in SaveActivity wraps every findViewById call in an explicit cast: to RelativeLayout, FrameLayout, NativeAdLayout or MaxAdView. Since findViewById became generic, these casts are redundant. The IDE flags them, and they pull in imports used only for the casts. MainActivity has the same clutter. I want SaveActivity cleaned up so the banner and native ad calls pass the views directly, with the unused imports gone. Behaviour must not change for any of the three ad providers.

Right now SaveActivity checks MyPreference flags in order: primary, then Facebook, then Max. It calls the matching helper's loadBanner and loadNative with views from findViewById. Each view is cast by hand: RelativeLayout for R.id.adview, FrameLayout for R.id.native_ad_layout, NativeAdLayout for R.id.native_ad_container, and MaxAdView for R.id.MaxAdView. With AndroidX, findViewById is generic, so the compiler infers the target type from the parameter type of the method it is passed to. That makes the casts redundant. The FrameLayout, MaxAdView and NativeAdLayout imports exist only to support them.

My plan is to drop the casts and let inference work, instead of assigning each view to a typed local first. Typed locals would add lines without adding clarity. I will remove the imports for FrameLayout, MaxAdView and NativeAdLayout. RelativeLayout stays imported for now. Whether SaveActivity still uses it elsewhere needs a check before I touch it. The same cleanup is going into MainActivity, along with its ImageView casts, so the two activities stay consistent.

One edge case: inference only works if each helper method takes a single, concrete view type for that argument. If AdHelper, FacebookAdHelper or MaxAdHelper overloads loadBanner or loadNative with different view types, the call could become ambiguous or resolve to the wrong overload. I need to check those signatures before relying on inference. A mismatch between the layout XML and the parameter type still fails at runtime with a ClassCastException, exactly as it does today, so nothing is lost there. There is no new logic to test. A build plus a quick run with each ad flag enabled, confirming banners and native ads still appear, is enough to pin down that nothing regressed.